The test for pressing Back on the instructions board hand-rolls its own loop to tap through the remaining boards and checks a hard-coded list of message ids. The test should instead check that Back advances to the next board, then walk the rest the way the other tests do, so it stays short and consistent with them.

Right now, after "key BACK", the test builds a list by reading game.tbRadioComm.getTextMessage(0) and calling player.tapBoard() until getCurrentItemsCount() drops to zero. It then compares the result with the fixed sequence 2, 3, 4, 6, 7, 34. That ties this test to the full board order and duplicates board-walking logic that probably lives in the test player already. The only thing this test is really about is that Back behaves like a tap and moves from board 1 to board 2.

So I assert directly that message 2 is showing after Back. Then I hand the remaining boards to player.readBoards(), which I expect to tap through them the way the other tests do; I still need to confirm it ends when no items remain. The final asserts stay as they are: amStart is visible and bGameSarted is false. With the loop gone, the ArrayList, Arrays and List imports are unused and can go.